Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and fetching the latest server request for a path. The copies differ subtly. Some throw on an empty request list, one asserts, one returns null, and some fail with a bare NullPointerException on a missing view. The helpers should live in one place with one consistent behaviour, so tests read alike and fail clearly.

In DailyQuestionTest, text(View, int) casts findViewById straight to TextView, so a missing view becomes an unhelpful NullPointerException. There is an Activity overload that goes through the decor view. last(path) indexes requests.size() - 1, which throws if nothing was requested yet. The same helpers appear in AnalysisTest, HistoryTest, LearnMaterialTest, TaskTest and CourseTest. CampusTestCase has a stricter text that asserts with the resource entry name, and a lastRequest that returns null when empty. I'm lifting one version into AppTestCase as protected statics. text asserts the view is non-null and names the id. last returns null on an empty list, matching CampusTestCase's lastRequest.

Choosing null over throwing means callers that relied on a throw, like TaskTest's assertFalse, now get null. Their assertions will probably fail on that null rather than on a clear message, which needs a check. In DailyQuestionTest I just drop the local copies and the imports that become unused (TextView, List). The existing calls then resolve to the inherited versions. CampusTestCase's lastParam switches to last. CourseTest's lastRequest callers need renaming. The existing tests exercising these paths are the check.